The circle feed's post actions are mostly unchecked. Only commenting and liking have tests. Deleting one's own post, opening a picture or a video, following the author, reporting the author by long press, and sharing a post to a group chat have none. One of these is also broken today: tapping the author's follow button sends the follow, but the button keeps its old look, so the user cannot tell that it worked. The follow button should change once the author is followed, and each of these actions should be pinned by a test so it stays working.

In the view holder's follow click handler, the code sends 2 when the post's `followFlag` is already true and 1 otherwise. It then calls `uiCommentListener?.follow(...)` with a callback that discards both of its arguments and only calls `setStatusSytle(entity)`. The comment there says it plainly: the restyle reads `entity.followFlag`, so the new style appears only if that field already holds the new state. Nothing in the callback sets it. The second callback argument is a status update that, by the new comment, sets `followFlag` on every post of that author. Invoking it before `setStatusSytle` is the smallest fix. I prefer it to flipping the flag locally in the holder, because the listener already knows to update all of the author's posts and a local flip would only update one card.

For coverage, I extend the existing comment test class instead of starting a new one, since it already has the gateway stub, `waitUntil`, `texts` and `shown`. Deleting my own post needs a post I wrote. So `feedWithAPost` takes the post text as a parameter, defaulting to the current text, and the delete test uses a distinct text that no other test produces. The other cases need a post by someone else, user 2002. For that I answer a `pet.ugc.app.feed.add` action on the stub with the media JSON spliced in, then mount `PetCircleTabFragment`.

One catch is that the tab keeps its other feed pages beside the first one. Looking through the whole decor view could therefore find the option or follow button on a page that isn't showing. A `firstPage` helper picks the `PetCircleFragment` whose `circleType` is 5, the "推荐" page, and the delete and follow tests search only inside it. The delete test opens the option dialog by its tag, clicks delete, waits until the text is gone from that page, and checks that the stub's `circle.posts` no longer contains it. That way both the UI and the backend call are covered. The follow test waits for the follow button to disappear from the first page, which is exactly the restyle that is broken today. It then checks that the stub's `follows:1001` set contains 2002.

For a picture post with two images, tapping the second image should start the picture viewer, and building that activity from the started intent should show "2/2" in its title. That pins both the target and the index. The video post's player area should start `PetSingleLiveActivity` with `blockType` "3". I assert on the class name as a string, probably because that activity belongs to another module.

The long-press and share paths both open sheets built from the app's bundled templates. So a helper initialises MagicCube and `PetAlertPreload` with "pro", then waits until the `user_feedback` url resolves. Another helper waits for the latest showing dialog to contain a text view with the given label and clicks it. The report test long-presses the content and taps "举报". It then checks that the started page's URI carries the encoded `reportedId=2002`.

Sharing to a group chat needs the IM client initialised, connected and logged in, with user 1001 joined to group 1001 through the stub. After "分享到群聊", an `AlertDialog` lists the groups and I click the first item. I then poll the GROUP conversation 1001 until its latest message is a `ShareLinkMessage`, and assert that its content is the post text. Polling is needed because the send is asynchronous.